Log calls in TelnetSession, and in the SSH, HTTP and command tasks, pass bare numbers such as 10000, 20000 and 40000 as log levels. A reader cannot tell which number means debug, info or error, and a typo would go unnoticed. Every call should name its level through the shared TaskLog level constants, so severity is readable and consistent across tasks.

TelnetSession logs through taskLog with literal integers. The private log helper and both "Read line" messages use 20000, and the disconnect failure in the IOException handler uses 40000. SSHSession, HttpTask and CommandTask do the same and also use 10000. HttpTask even compares runtime.getLogLevel() against 10000 before dumping POST data. The numbers say nothing on their own. SSHSession carries a comment that exists only to explain what 10000 and 20000 mean, which shows the problem.

The fix is to replace each literal with TaskLog.LOG_DEBUG, LOG_INFO or LOG_ERROR, matching 10000, 20000 and 40000. I assume those constants hold exactly those values, but that still needs a check in TaskLog. If they do, runtime behavior does not change, including the HttpTask threshold check. I am not adding per-class aliases or a helper per level, because TaskLog is the shared API and one set of names is enough. Files that don't import TaskLog yet, such as CommandTask, need the import. After the change, a search for the raw literals should come up empty, and the stale SSHSession comment should probably be reworded. A test should pin each constant's value so filtering stays the same.